Some stalker mobs carry our persistent data without an owner recorded, for example when the owner tag was never written or was cleared. Today the code that picks the aggro mode, the follow-owner goal and the attack-what-owner-hurt goal all read the owner UUID straight away. With no owner stored, that read probably fails instead of just finding nobody, which can break goal setup or ticking. An ownerless mob should act like one whose owner is away: partial passive aggro, no following and no owner-driven attacks.

In three places the code resolves the owner with m_46003_ on the result of m_128342_(OWNER_TAG): when the goals are configured from the saved state, in StalkerFollowGoal.m_8036_, and in StalkerAttackWhatOwnerHurtGoal.m_8036_. Each already handles a null player. The aggro lookup falls back to 1 (partial passive), the follow goal returns false, and the attack goal returns early. The gap is before that point: nothing checks that OWNER_TAG exists. I expect reading a UUID from a tag that isn't there to throw rather than return something harmless, so an ownerless mob probably never reaches the null handling.

The fix is to check m_128441_(OWNER_TAG) first and use null when the tag is missing, so the existing null paths take over. I could add a shared helper for the lookup, but the three sites are short and each already has its own null handling. A conditional inline at each keeps the behaviour obvious and matches the surrounding style. I'll also reword the aggro comment to cover the no-owner case. The follow goal runs its lookup from m_8036_, so with no owner it stops quietly instead of failing on every check.

A test should build a mob with the mod's state set but no OWNER_TAG. It should check that goal setup finishes with aggro treated as partial passive, that the follow goal doesn't start, and that the attack goal returns false. A second case with an owner set but not in the level should behave the same way. I'd also like to know how an ownerless tag state arises in the first place, but I still need to look at that elsewhere.